The parameter null checks in MainViewModel and similar classes go through an unclear helper, `w9.a_2.p`, that takes the name first and the value second. That makes them hard to read. They should use Kotlin's standard intrinsic null checks, with the same parameter-name messages, so the intent is obvious.

Right now the MainViewModel constructor calls `a_2.p("settingsDataStore", settingsDataStore)` from `w9`. It probably throws when the store is null and reports the name, but the helper's name says nothing, and its argument order (name, value) is the reverse of the usual convention. The same pattern repeats in SettingsViewModel, PicturesViewModel, AppDatabase_Impl, the ad listeners and several Compose lambdas. I'll switch each to `Intrinsics.checkNotNullParameter(value, "name")` and keep each message string exactly as it is. In SettingsViewModel that means keeping "settingsDataStore" even though the variable is `settingsStore`. The related calls map the same way: `a_2.e` becomes `Intrinsics.areEqual` and `a_2.o` becomes `checkNotNullExpressionValue`.

In this file, that means importing `kotlin.jvm.internal.Intrinsics`, dropping the `w9.a_2` import, and tidying the stray blank lines. The `nb.c_2.r(settingsDataStore.loginNeeded())` line stays as it is. Other `w9.a_2` users still need a look. A test should check that passing a null store still throws and that the exception message names "settingsDataStore".